The SOAP model classes, such as SmartSceneSubAction and its sibling result and detail types, refer to serialization library members through unclear one-letter names: SoapPrimitive.p, PropertyInfo.y, and a SoapObject field called o. Readers cannot tell what these mean, and the code probably does not line up with the named members the library uses elsewhere. I want every model class to use the library's descriptive member names, and the comments to match. Serialization and parsing must behave exactly as they do now, because these classes carry all scene, location and device data to and from the service.

Right now SmartSceneSubAction.getProperty returns each of its five nested members: the three sub-action arrays, TimeTriggeredAction and TriggerEvent. When a member is null, it returns SoapPrimitive.p instead, so the envelope never sees a raw null. Indices outside 0 to 4 return null. getPropertyInfo gives indices 0 to 2 the type PropertyInfo.y, while the single nested objects name their concrete classes. The loading code takes complex.o.size() as the loop bound and calls getPropertyInfo on the SoapObject for each index. The logic is fine. The trouble is that p, y and o tell the reader nothing, and the comments repeat those names.

The library already has descriptive names for these members, so the fix is a pure rename. The null placeholder becomes SoapPrimitive.NullSkip, the array type marker becomes PropertyInfo.VECTOR_CLASS, and the property collection becomes properties. I'd rather move every class onto these names than wrap the short names in local constants or helpers. A local alias would leave two spellings for the same library value, and the unclear one would keep showing up in new code. Since each name maps one to one, nothing about control flow changes. Null checks, index bounds, property names and namespaces all stay the same, and so does the fall-through return of null.

The same rename has to happen in every model class that uses these members, not only this one. LocationUserAuthorization, LocationInfoBasic, UserDetailsPartition, both CountryStateListResult variants and ZoneBypassResultEx all use the same placeholders. Some of them go further. LocationInfoBasic writes info.q, info.m and info.n, which become type, name and namespace, and it uses PropertyInfo.w and u, which become LONG_CLASS and STRING_CLASS. LocationUserAuthorization calls g(i), which becomes getPropertyInfo(i). The comments that name SoapPrimitive.p or PropertyInfo.y also need updating so they don't describe members that no longer appear. I still need to search the project for any other classes I haven't reached yet.

A test should check that a null nested member comes back as the exact same placeholder object the library exposes, not a new primitive and not null. It should check that indices 0 to 2 report the vector type while 3 and 4 keep their concrete classes. Indices past the last property should still return null. Parsing should visit every property when given a SoapObject with several children. A round trip of a populated SmartSceneSubAction through the envelope should produce the same XML as before.